Several things go wrong on the order screen. A rep whose name or comment text contains characters like brackets, dots or plus signs gets the wrong routing or duplicate check, or a crash. Reopening the customer picker keeps adding the same customers again. A failed order just closes the progress spinner and tells the user nothing. Prices under a dollar and zero prices display oddly. Some unit selections crash. Preferences are opened in a mode newer Android rejects. All of these should behave plainly and predictably, and a failed order should clearly tell the user so.

Today the screen opens "LOGINUSER" and "SELECTED_CUSTOMAR" with a literal mode of 1, in onCreate and again when a customer is picked from the adapter. That value is the old world-readable mode, which current Android versions refuse, probably with an exception on open. Nothing here needs other apps to read these files, so every call should pass MODE_PRIVATE. The stored keys and defaults stay exactly as they are.

A second family of bugs comes from using String.matches where plain text comparison is meant. In the three places that route a rep between fetching customers and the other branch, custamername.matches(rep_custamername) treats the rep's name as a regular expression. A name containing a dot matches names it shouldn't, and one with an unbalanced parenthesis throws. The duplicate-comment check in openDialogForEditBox_ofComment and the checkbox pre-selection in ImageAdapterforProductComments have the same problem with user-entered comments. Switching these to equals gives exact, whole-string comparison, rather than the whole-string pattern match the surrounding comment describes. I'm leaving the empty-input checks such as matches("") alone, because an empty pattern only matches the empty string anyway.

AsyncTaskForGetCustomars.onPostExecute appends each parsed entry to namelist and idlist, so opening the picker twice shows every customer twice. I'll clear both lists only after new JSONArray(responseText) has parsed. That way a bad reply still leaves the previous lists intact and the picker still opens, as the comment promises, and the two lists stay index-aligned.

In AsyncTaskForOrderListItem, any non-empty Err, or an exception while parsing, currently just falls through to progressDialog.dismiss(). I'll add a small helper that builds a non-cancelable alert with an OK button, following the pattern the success dialog already uses with the shared alertDialog field. A non-empty Err shows the server's own text. A parse failure shows a generic "could not be placed, try again" message. The cart is left untouched in both cases. With an empty PlaceOrderResult array, err keeps whatever value it had before, so the outcome depends on that prior value. Existing behaviour already works that way, and it still needs a look.

Price display keys off gf, the two-decimal grouped string. formatFigureToTwoPlaces evidently drops the leading zero, since 1234.5 gives "1,234.50". That probably means 0.5 comes out as ".50" and zero as ".00". So the startsWith("0") test never fires, and matches("0.00") never matches ".00". The sub-dollar branch should test for a leading "." and the zero case should compare equals(".00"), so zero shows "$0". I should confirm formatFigureToOnePlaces produces the leading-zero form I expect. In the unit picker, the branch for in > UnitName_list.size() then calls UnitName_list.get(in), which is always out of range. Clamping in to the last index before use fixes that path. An index exactly equal to the size doesn't enter this branch, and that still needs checking against the earlier branches.

Tests should pin down the following. A rep name or comment containing regex metacharacters compares exactly and never throws. Opening the picker twice lists each customer once. A malformed customer reply keeps the old lists. An order reply with a non-empty Err shows that text, and an unparseable reply shows the generic message, both without clearing the cart. Prices of 0, 0.5 and 1234.5 render as "$0", the one-place form and "$1,234.50". A unit index beyond the list selects the last unit.